In Edit Profile, the sheet for verifying the phone or email by one-time code cannot be trusted once it has already been used. After the phone is verified, the email sheet may act on the phone's earlier answer instead of the email's own, so a wrong email code can be treated wrongly. On sign-up, it is also never checked that the right code still verifies after a wrong one. I want each code on the sheet judged only by the answer to its own request, and both flows covered by tests so this does not break again.

Today `VerifyEmailDialog` sends the verify request in its else branch while it composes. It puts the code in the phone slot for pageType 2 and in the email slot for pageType 1. It then sets `checkAndCallApi` so the result gets handled. Because the call happens mid-composition, the result read right afterwards can probably still be the one an earlier request left in the view model, such as the phone's success. The email sheet would then close or fail on an answer that isn't its own. On the test side, `aWrongCodeDoesNotVerify` only checks that a wrong sign-up code is refused. Nothing exercises the sheet from Edit Profile.

I'll start the request inside a `LaunchedEffect(Unit)`, as TrackOrder already does, and set `checkAndCallApi` and `callVerifyOtp` there too. The request then begins after this pass, and the handled result belongs to it. I could instead reset the stored result before calling. That spreads state clearing around, though, and the existing comment about clearing the flag already shows how fragile that is. Moving the side effect out of composition fixes the ordering at its root. Because `callVerifyOtp` goes false inside the effect, I need to check that the else branch doesn't recompose into a second effect before then. Keying on `Unit` inside that branch should keep it to one launch.

On sign-up, I'll extend the test into `aWrongCodeDoesNotVerifyAndTheRightOneThenDoes`. After the wrong-code toast, typing `lastCode()` should flip `phone_verify` to "true" and land on Discover. That proves a refusal leaves no stale state that blocks the right code.

For the sheet, the new test uses `openProfile()` and `tapIcon(0)`, then collects the nodes whose text is "Verify". The last is the phone's and the first the email's, and I'll invoke their click actions directly. Each time I'll check that the latest "OTP for user" backend log line names phone or email. That confirms which request went out. A right phone code should close "Verify Phone Number". A wrong email code must raise "The verification code is not valid" and leave "Verify Email Address" showing. That is exactly the case a leftover phone success would break. The right email code must then close it. I'll pick the wrong code as "111111" or "000000" so that it never matches the real one. For this I need `nodes`, `openProfile` and `sees` from the settings helpers, `assertFalse`, and the semantics imports. I'll also update the class doc to mention email and the sheet.